The charge details page no longer builds against the current base page and the network and bill models. It still uses the old restored-state check on the page, a setter for the order id on the bill detail request, and getter calls on the response and its data, charge and payment items. These no longer match how those classes expose their members. The page should compile again and behave exactly as before: load the bill for the order passed in, show the amounts, charge breakdown, revenue breakdown, instructions and status icon, and toast on errors.

Right now `ChargeDetailsPage` reads `INPUT_ORDER_ID` from its arguments in `onViewCreated` only when `isStateRestored()` is false, then calls `loadBill()`. That builds a `BillDetailService`, sets the order id through `setOrderId`, and in the callback checks `getCode()`, passes `getData()` to `updateData`, or toasts `getMessage()` or an empty string. `updateData` and the two item builders read every field of `BillDetailResponse.Data` and its nested details through `getX()` calls. The page's logic is fine. The problem is that these names no longer line up with the APIs it depends on, so the file fails to compile.

The cause is a shared rename across the app, not anything local to this page. The base page now offers `isRestored()`, and `MoreActionsPage`, which is being updated alongside this one, uses it too. The response and model classes now expose Kotlin properties: `code`, `data`, `message`, a writable `orderId` on the service, and plain fields such as `orderTypeDesc`, `totalIncome`, `chargeDetails`, `paymentDetails`, `commissionRatio`, `instructionFlag`, `statusIconUrl`, `name`, `amount` and `subItems`. I still need to confirm each of those names on the actual bill detail classes before relying on them. Since this is a compile fix, I'll change only the identifiers and leave the control flow alone.

I considered keeping explicit getter methods on the models so this file wouldn't need to change. I'm not doing that. The other pages changing alongside this one already switch to property access and to `isRestored()`, and adding compatibility shims just for this page would keep two styles alive for the same classes. Using property syntax also matches what the rest of the Kotlin code in this area is moving to.

Nullability is the part I need to watch. `orderTypeDesc ?: ""` keeps its fallback. `chargeDetails` and `paymentDetails` are null-checked and then read again rather than captured. That is harmless because `buildChargeItems` and `buildPaymentItems` take nullable lists and use `?.forEach`, so a smart-cast failure on a property from another module won't matter. `commissionRatio` goes through `TextUtils.isEmpty`, so a null ratio still shows `"0%"`. `response.message` passed to `ToastUtil.show` needs to be the same type that `getMessage()` returned; if it turns out nullable in a way `show` rejects, I'll have to check that signature. The `isHidden` guard and the null-response toast stay as they are.

Nothing else in this file has to move. The adapters, `AmountFormatter`, `ViewUtils`, `ViewExtensions` and `PageNavigator.getContainerActivity()` calls stay untouched. The real dependency is on the model and base classes. If any of them still only offer getter methods, this file won't build, so the compile pass across the whole set of changed pages is the first check.

For tests, behaviour should be pinned exactly as it was. A response with code 0 renders its data. A non-zero code with a message toasts that message, and one without a message toasts an empty string. `instructionFlag == 1` shows the instructions container and anything else hides it. Missing charge or payment details hide their containers. `buildChargeItems` emits levels 0, 1 and 2 with type 0 for nested sub-items. `buildPaymentItems` starts with the ratio row at level 0, uses levels 1 and 2 with type 1, and falls back to `"0%"` for an empty ratio. On a restored page, the order id should not be re-read from the arguments.